The session controller has guard helpers whose names say the opposite of what they do. `isInitRequired()` returns true when the session check should be skipped, and a doc comment has to warn readers about that. `isSessionInvalid()` is really about whether to skip sending a session update. These misleading names make `checkSession` and `sendSessionUpdate` easy to misread. The names should say plainly that a true result means "skip", without any comment needed to explain it.

`checkSession()` returns early when `isInitRequired()` is true. That happens if the stored vid or custom user id is null or empty, if identify is already done, or if API consent isn't true. None of these conditions means "init is required", which is why a comment says "Despite the name, a true result means skip the check." `sendSessionUpdate()` has the same problem with `isSessionInvalid(session)`. That helper also returns true when referrer update force is off, which has nothing to do with the session being invalid. I'm renaming them to `shouldSkipSessionCheck` and `shouldSkipSessionUpdate`. I'm keeping the boolean logic exactly as it is rather than inverting it into something like a "shouldCheck" name. Inverting would mean negating every call site and rewriting compound conditions, and that risks changing behaviour in a pure naming change.

Once the name states the meaning, the apologetic doc comment can go. The comment on the `session!!` line refers to the old helper by name, so it has to be updated. The KDoc in `SessionCheckCallback` also names `isInitRequired` and needs the new name. Both helpers are private, so no other callers should break, though a project-wide search for the old names is still worth doing. Behaviour shouldn't change, so the existing `SessionRestControllerTest` cases should keep passing. They already pin down that the referrer update force flag stays set when no session update is sent, and that is the behaviour to preserve.